The app's package-delete observers still implement the old callback, which took only a success boolean. The platform's IPackageDeleteObserver now passes the package name and an integer return code. The observers need to match that signature so the app builds and still reports uninstall success or failure correctly.

In InstallAppProgress, PackageDeleteObserver overrides packageDeleted(boolean succeeded) and maps that flag onto IWorksPackageManager.FAILED or SUCCEEDED in an INSTALL_COMPLETE message. The IPackageDeleteObserver stub the app compiles against now declares packageDeleted(String packageName, int returnCode). The old override no longer overrides anything, and the abstract method goes unimplemented. I move to the new signature and count only returnCode equal to PackageManager.DELETE_SUCCEEDED as success. Any other code maps to FAILED. That needs the PackageManager import. The resulting message and handler flow stay as before.

The observer in IWorksPackageManager needs the same treatment. Its catch path, which calls the observer directly with false, has to pass the package name and FAILED instead. I should check that FAILED does not collide with DELETE_SUCCEEDED's value; a test should pin down that a non-success code yields FAILED and DELETE_SUCCEEDED yields SUCCEEDED.